In the senade "more data" header pager, the previous-year panel's arrow icon follows the current-year panel's expanded state. Tapping the previous panel also flips the current panel's flag. Each panel's arrow and toggle should track only its own expansion state, so the icons stay correct.

Inside the block guarded by `llContainerPrevious != null`, the adapter sets the `ivArrowDownPreviousSenade` image from `isExpandedCurrent`. The click listener that calls `listener.onClickMoreData()` then toggles `isExpandedCurrent`. So the previous panel reads and writes the current panel's flag. That looks like a copy-paste slip from the current-year block. As a result, expanding the previous section corrupts the current section's state, and the previous arrow shows the wrong direction. The fix is to use `isExpandedPrevious` in both places. I assume that field already exists in the class, but I still need to check its declaration and initial value.

The existing comment says the flag is read only when a page is instantiated. An already-built page therefore keeps its icon until it is recreated. That limitation stays as it is; I'm only fixing which flag is used. A test should toggle the previous panel, recreate the pages, and check two things: the previous arrow reflects `isExpandedPrevious`, and the current arrow is unchanged.